The ticket date picker lets a visitor choose today at any hour, but same-day tickets can only be booked before 12 noon. After noon, today should no longer be selectable, and the first selectable day should be tomorrow. The calendar should still open on the current month. The "today / tomorrow / day after tomorrow" labels should stay on the real today, tomorrow and the day after, not move forward a day in the afternoon. Otherwise visitors can pick a date the order cannot be booked for, or see confusing labels.

Right now the activity builds mFirstDay from Calendar.getInstance() with the time cleared to midnight. That one value does several jobs. It is the earliest selectable day. It is the base for mLastDay, which is mFirstDay plus max(days, 1) − 1 days. It seeds the month list for the calendar pages. It is also the reference for the relative labels, where offset is worked out from mFirstDay and the label applies only when the day is not before mFirstDay. Nothing looks at the current hour, so today stays selectable all afternoon, even though same-day tickets are bookable only before 12.

If I only pushed mFirstDay forward by a day after noon, the labels would shift too, and tomorrow would be marked "today". mLastDay would also grow by a day, and the month list would start from tomorrow's month. On the last day of a month that would drop the current month entirely. So I am splitting the concept. A new mToday is today at midnight. mFirstDay is a clone of mToday, plus one day when now's HOUR_OF_DAY is 12 or later. mLastDay, the month iteration and the label offset all switch to mToday. That keeps the window and the labels unchanged and only moves the lower bound for selection. I read the hour from a single `now` instance, so the midnight truncation and the noon check agree.

I am counting exactly 12:00 as too late, so the check is >= 12, and the comment on mFirstDay should say so. The one-hour bias in the offset division stays as it is, to absorb DST shifts. The enable colour goes through isEnabled(position). I expect that compares against mFirstDay, so after noon it should grey out today automatically, but I still need to check it and any other use of mFirstDay, such as how the initial mOrderDay selection is validated. An order_day equal to today coming in after noon might otherwise still show as selected. One edge case: with days_of_select set to 1, after noon mFirstDay ends up after mLastDay and nothing is selectable. That seems correct.

A test should fix the clock. Before noon, today must be enabled and labelled today. At or after 12:00, today must be disabled but still labelled today, tomorrow must be the first enabled day and labelled tomorrow, and the last enabled day must stay the same in both cases. Running it at noon on a month's last day should confirm the current month still appears.